Upload callbacks such as ImageUploadCallback implement an untyped RpcCallback, so onSuccess receives Any? and each callback has to cast to ResourceCreateResponse itself. A wrong response type only shows up at runtime. The callbacks should declare the response type they expect, so the compiler checks it.

Right now ImageUploadCallback implements the raw RpcCallback, and its onSuccess(response: Any?) casts to ResourceCreateResponse? before running the PatchProxy check and filling in imageInfo. ObjectUploadCallback and ImageCreateCallback do the same. The cast is unchecked at compile time. If a caller passes something other than a create response, it fails with a ClassCastException only when the callback runs.

I will make RpcCallback generic over the response type and have these callbacks implement RpcCallback<ResourceCreateResponse>, so onSuccess takes ResourceCreateResponse?. I'm keeping the existing `as ResourceCreateResponse?` line for now. It becomes a harmless no-op, and keeping it leaves the local name and the PatchProxy argument untouched. A null response still has to pass through as null. The interface itself, every other implementer, and every place that dispatches results (probably an RPC client) still need a look so they supply the type argument. A test should check that a typed response and a null both reach onSuccess unchanged.